The voucher pay controller in the cashier has fallen out of step with the rest of the payment code. The models, the tips dialog and the pay-flow classes it uses now expose different names, so voucher selection, the confirmation prompt and starting payment all need updating. Also, starting a normal channel payment builds one generic task no matter which channel is picked. The controller should use the current names, create the payment flow that belongs to the selected channel, and show the existing "unsupported channel version" toast instead of starting payment when a channel has no flow.

Today the controller builds its state from payContext.payAction. It reads the voucher list from a vouchers field, checks exactAmountAllowed before the balance-voucher prompt, and formats amounts with MoneyUtils.formatFen. It gets the Context through payContext.host.activity. When a voucher is larger than the order, it fills tipsDialog.messageView and wires a TipsListener with onPositiveClick and onNegativeClick. To start payment it reads payContext.payMode2. For a normal channel it creates a ChannelPayTask and calls setChannel. When merging voucher extras into the shared ActionList, it reads voucher.extraParams.

The surrounding code now uses other names. The balance parser populates items and isEnabled on the price info and actionInfo on each Voucher. The dialog uses contentText and onConfirm/onCancel. The cashier page exposes payFlowEvent. Flows are configured through setChannelGroup. So the fix for this file is mostly mechanical: map each old access to its new name and leave the logic around it alone. That includes the order of setting the message before show(), the null-channel handoff to VoucherChannel, and the merge into getPayData(). I am swapping payContext.host.activity for the controller's own host.activity. The Context used elsewhere in this class already comes from host, so this should be the same activity, though it is worth a quick check.

The one real change in behaviour is in the channel pay branch. A single ChannelPayTask for every channel ignores that flows now differ by channel. Special-casing channel codes inside this controller would only copy logic that belongs to the flow layer. I'd rather look up a PayFlowManager.ChannelFactory in PayFlowManager.factories by channel.code and call createFlow(). This keeps the controller unaware of specific channels. It then sets context, payInfo, channel group, options, callbacks and flowManager on whatever PayFlow comes back, the same way the old task was set up.

The lookup can come back null for a code no one has registered. In that case I show the bdp_paycenter_tips_un_opay_channel_version toast through PayTextStyler.showStringToast and return before anything is built or registered. This matches what already happens when canPay fails: no flow is started, and the user gets a toast. Only the PayFlow import is needed now; the ChannelPayTask import goes away.

Some things stay fragile. state.vouchers is still dereferenced right away, so payAction.items must be non-null; the parser should always set a list, but I'll keep the comment pointing at the new field. The balance-voucher prompt still branches on the renamed isEnabled flag, and the rounding paths that feed formatMoney keep their current arithmetic. I'm not touching the amount computation in startVoucherPay. Other callers are moving in step, such as FixAccountView now reading payRequest.payData and PayBodyView.SelectCallback. Callers not in this set still need checking so that any remaining references to payController, payMode2 or the old dialog names get updated.

Tests should pin down the following. A voucher larger than the total puts the formatted message into contentText before show(). onConfirm starts voucher pay with that voucher, and onCancel cancels the dialog. A voucher's actionInfo is merged into the pay data. A channel whose code has a registered factory gets a flow with the channel group, options, callbacks and flow manager set. A channel with no factory shows the version toast and registers no flow. The new AccountBalanceRequestTest checks that items, isEnabled and actionInfo are filled by parsing, which is the data this controller reads.